The map screen activity that places the map images and draggable tokens is hard to read. It is full of throwaway local variables that are assigned once and used once, casts and arithmetic that add nothing (a `0+` offset, a `posicion` variable that is always zero), and names that mislead. For example, the map image is called `mMensaje` ("message"), and the click listener parameter is `arg0`. Clean this up so the code says what it does, with behaviour left exactly as it is. Maps, tokens, dragging and the coordinate dump button must all work the same afterwards.

The activity builds the map screen by laying out a row of square map images from `(i-1)*heightMapa` onward and computing token positions from the last image's layout params. It then places one button per token inside a bounding `Rect` and lets the user drag things via `moverElementos` and the two `moverView` overloads. It works, but nearly every step goes through a single-use local. There is `mapa`, `b`, `fichaMapa`, `nuevoSubirY`, `nuevoMoverX` and `actionDb`, each created only to be handed to the next line. There is also `posicion = 0` used once as a rect corner, and `0+` in front of the map x offset. The names are a problem too. `publicarMapa` calls its image `mMensaje`, which reads like copied code for a message view. `imagenUltimaFichaMapa` says "token" when it is the last map image.

I want a purely mechanical cleanup. I will inline each single-use temporary into its call site, drop the zero offsets, and rename `mMensaje` to `imagenMapa`, `imagenUltimaFichaMapa` to `ultimaImagenMapa`, and `arg0` to `v`. I will also shorten `android.widget.LinearLayout.LayoutParams` to `LinearLayout.LayoutParams`. I am not restructuring `publicarMapa` or the touch listener, even though `addContentView` followed by a cast to `FrameLayout.LayoutParams` is odd. Changing how views are attached would change behaviour, and this pass must not. The same spirit applies to sibling screens: the apps list adapter's `listo`, the activity's `newAdpt` and a couple of inlined drawables get the same treatment separately.

A few of these edits are only no-ops under conditions I need to confirm rather than assume. The first is `(int)anchoPantalla/15`. The cast binds before the division, so dropping it is safe only if `anchoPantalla` is already an `int`. If it were a float, the result type and the value passed to `escalarView` would change. I'll check its declaration. The second is `MyMapaMueveFichasActivity.this` becoming plain `this` in the map loop. That is equivalent only if the loop sits directly in an activity method, not inside an anonymous or inner class. The third is the short `LinearLayout` name, which needs an import. I'll add one if it is missing, and make sure no other `LinearLayout` type is imported.

Order of evaluation is the other thing to keep intact. In `moverView`, assigning `topMargin` from its own old value minus the delta is identical to going through a temporary, since the read happens before the write. In `getFichasMapa`, the `FichaMapa` is still constructed with the current `xComienzo` before `xComienzo` is incremented, so token spacing is unchanged. In the setup code, I keep `getFichasMapa()` after the map loop, because it reads the last map image. The existing comment says this, and inlining the `add` does not move anything across it.

The switch in the touch listener now masks `event.getAction()` inline. The case labels and the `positionScrollX` bookkeeping stay as they are, so down/move handling is untouched. The `rectf` corners are still 0, `bottomBotoneraSuperior`, `heightMapa*4`, `altoPantalla`, and token size is still `heightMapa/6`.

For checking, the useful test is a before/after comparison on a fixed screen size. I'd confirm that each map image's leftMargin, topMargin, width and height match, and that `listaFichaMapa` holds the same ids and x/y values. I'd also confirm that each token button gets the same size and initial layout. A drag should move margins by the same integer deltas, and the limpiar-páginas button should still trigger `imprimirCoordenadasParaJava` with identical output. If all of that matches, the refactor is behaviour-preserving.